Across the codebase, log-level guards call Log.isLoggable with bare integers such as 0 and 2, so a reader cannot tell which level each check means without looking up the logger. The checks should state the intended level by name so the logging policy is readable and safe to maintain.

In XMLParser's three catch blocks, and in many other classes, the guard before Log.error is Log.isLoggable(0). Debug and info traces elsewhere are guarded by Log.isLoggable(2). The numbers carry meaning only by convention. If the logger's level values ever change, every call site silently checks the wrong level. The fix is to use the logger's named level constants: Log.ERROR where 0 stands for error, and Log.DEBUG where 2 stands for debug.

I need to check that Log.ERROR really equals 0 and Log.DEBUG equals 2, so behaviour stays the same. I should also check that Log refers to the project's own logger and not android.util.Log, whose constants have different values. Utilities and ServerClient guard Log.info calls with the DEBUG check, so those sites keep their current gating and I'm not changing which messages appear. Other files with literal levels still need a search. A test could set the logger to error-only and confirm that the XMLParser error path still logs while debug traces stay quiet.